Signing in with LinkedIn always goes to one fixed host that is written into the activity, both for the sign-in page and for the address the session cookie is stored under. The rest of the app's networking uses its own configured host, and that host can now be chosen at run time. LinkedIn sign-in should use the same configurable host. Otherwise the sign-in session and the API calls can end up on different servers.

Right now the LinkedIn activity has its own literal host in two places. One is the URL that builds the AuthWebDialog sign-in page. The other is the URI passed to cookieStore.add when the session cookie is saved, just after AndroidCookieStore is cleared. That literal is not the host NewsmartEndpointsConfigurator uses, and the configurator's host is now read from the newsmart.api.host system property, falling back to its default. So the cookie is keyed to one host while API requests probably go to another, and the session cookie would likely never be sent with them.

The fix is to use the configurator's HOST as the one source for both places, so it needs to be public. I'll append "/auth/linkedin?api_client=true" to it for the dialog URL and pass it unchanged as the cookie URI. A second constant local to the activity would just drift again. One edge case: a property value with a trailing slash would give a double slash in the sign-in path, and a malformed value makes new URI throw URISyntaxException, which the existing catch only prints. A test should set the property and check that the dialog URL and the cookie URI both follow it.